In the bundles history screen, tapping a bundle centres the map on that bundle's route, but no track is drawn. The history order the map reads its track from is never loaded for the tapped bundle. Tapping a bundle should fetch the bundle's orders and the first order's fact route from the server, and the map should show that order with its recorded track. Without this, dispatchers cannot see where a past bundle actually went.

Today onRouteClicked only sets the tapped OrderDetails as the selected route and asks mapView to redraw. MapViewBase takes the history order from SpecialTransportManager.getHistoryOrder(), and that just returns getBundleOrder(). Nothing on this screen ever fills that in for the tapped bundle, so the map has the route but no order and no track. The test even had to put a hand-built order with empty crew groups into setBundleOrder to get by. My plan is to load the bundle's orders with observeBundleItems(route.getId()). Then I flatMap to OrderManager.loadOrderTrack on the first order's id and put the result on that order through setCrewGroups. The work runs on the io scheduler, and the order is handed to the manager on the main thread. I store it with setPendingOrder rather than setBundleOrder, so history browsing does not overwrite the live bundle order. getHistoryOrder then has to return getPendingOrder, which the manager change does. The redraw moves into the success callback so the map draws after the track is there.

The subscription goes into disposables. Errors are only logged, so on failure the map is not redrawn with the new order. An empty orders list would make get(0) throw. That error probably ends in the logger too, since it happens inside the stream, but it still needs a look. The test should stand in a fake TaxophoneApiClient for getBundleOrders and getFactOrderRoute. It should check that the tapped bundle's id and the first order's id are the ones requested, and that the map then shows the returned track.